When a web page asks for geolocation and the user denies location permission with no chance of being asked again, the page's request is never answered and it waits indefinitely. In that case the page should promptly get a refusal, so sites can fall back gracefully.

When the location permission result comes back denied, the handler checks shouldShowRequestPermissionRationale. If it is true, it shows showLocationRationale, and the user can still grant later. If it is false, the system dialog will not appear again, so it shows showLocationRationaleWithSettings. Either way it only logs "Rejected". A stored pendingGeolocationPermission (probably holding the WebView's origin and callback) is left untouched in the settings case. The page's geolocation request therefore never resolves, even though only a trip to system settings could change the answer now.

In that branch, I will invoke the pending callback with the origin, allow set to false and retain set to false, then clear the field. I leave the rationale branch alone, because a later grant there can still answer the request. I don't retain the refusal, so a later visit can ask again after the user changes settings. The null check covers denials that don't come from a page. A test should confirm that a permanent denial calls the callback once with false, and that a rationale denial does not call it.